In ForgetNewPwdActivity, the private method called from initialization is named initLocale, but it has nothing to do with locales: it attaches the text listeners that enable the Next button. The misleading name confuses readers and should be renamed to match what the method does.

After setting up the back button, the loading dialog and the phone field's SearchWather, the activity's setup calls initLocale. That method's own comment says it keeps Next enabled only while both fields are non-empty after trimming, with a gray background marking the disabled state, and it begins by adding a TextWatcher to mEditAgainPhone. Nothing in it touches language or locale settings, so the name points anyone looking for locale handling to the wrong place. I'll rename it to initTextWatchers and update its single call site in the same setup block. Behaviour stays exactly the same.

Because the method is private, there should be no outside callers. A quick search of the project for initLocale is still worth doing to catch any comment or reflective reference. No new tests are needed. An existing check that Next toggles as both fields are filled or cleared would still apply unchanged.